The popup classes (AnimatedPopup, and PhotoPickPopup alongside it) use misleading local names. The outside-touch handler stores the popup layout's top coordinate in a variable called "height". The dim and undim animation steps keep the computed window alpha in a variable called "rst". Rename these so the code says what each value is, with no change to behaviour.

In AnimatedPopup's touch listener, popLayout.getTop() goes into a local named height. The code then dismisses the popup on ACTION_DOWN when the event's y is less than that value. The comparison is right, since a touch above the layout's top edge closes the popup. The name, though, suggests a size rather than a position, and that invites a wrong "fix". I'll call it top. In the two animation step callbacks, the local rst holds the window alpha that is computed, clamped and passed to setWindowAlpha. The dim step floors it at 1.0f - dimAlpha, and the undim step caps it at 1.0f. Naming it alpha matches the setter and the comments around it.

This is a pure rename. Every comparison, clamp bound and call stays the same, so the rename is safest done mechanically, with each use checked. PhotoPickPopup has the same pattern: its dim floor is a hard-coded 0.3f and its undim cap is 1.0f. It gets the same renames so the two classes stay consistent. I'm not reworking the arithmetic or sharing code between the classes, because that would change more than the naming problem calls for. No new test is needed. Existing behaviour should match exactly: a touch above the top dismisses, and the alpha clamps hold.